The focus listeners on the TV My Wave screen call a child-focus hook that this TvMyWaveFragment does not have, so the screen fails to build. It should build again, and the focus behaviour the fragment does support (showing sports content, selecting the recording sub-tab) should still work.

When a view gains focus, every kind of FocusChangeListener first calls fragment.onChildFocused(). This fragment has no such member. Kinds 0 and 1 do nothing else. Kind 2 then calls showSportsContent(false, false), and kind 3 calls applyTabSelection with getRecordingSubTab() and the flags true, true, true, false, true. The other listeners (TvKeyListener, FragmentSupplier, TvMyWaveFocusListener) break the same way: they call members that belong to another fragment variant, such as moveFocusUp, selectButton and prepareForSelection. Those files get the same treatment alongside this one.

I could add an empty onChildFocused stub to the fragment. That would hide the gap behind a method with made-up meaning. I'd rather drop the calls here and leave a comment pointing to a separate place that keeps the recovered bodies. Kinds 0 and 1 become plain returns. Kinds 2 and 3 keep their real work, still only when hasFocus is true. A test should check that focus gained on kind 2 hides sports content, that kind 3 reselects the recording sub-tab, and that kinds 0 and 1 do nothing without throwing.